When the system kills the recruitment editing screen while the user is taking or picking a photo, the photo result is lost on return. The photo helper's state should be saved and restored across process death or recreation, so the chosen image still reaches the screen.

Right now the activity forwards state to getTakePhoto() only from the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably called only for activities that opt into persistent state, so in the normal case the helper never writes its state. Nothing in onCreate hands savedInstanceState back to the helper either. If the activity is recreated while the camera or gallery is in front, the helper probably starts fresh and can't finish the pending operation.

I'll add the plain onSaveInstanceState(Bundle) override and forward the bundle to getTakePhoto() there. I'll keep the existing two-argument forward, since it costs nothing. In onCreate I'll call getTakePhoto().onCreate(savedInstanceState) after super.onCreate. That way the restore happens after the EventBus registration and the base setup, and a null bundle on first launch should be fine for the helper. A test should recreate the activity in the middle of a capture and check that the result still arrives.